The user info singleton never gets an application context at startup, unlike the session manager. Any code that needs a context, such as storage or preferences, can fail or behave wrongly. It should be initialized with the app context during startup, alongside the session manager.

In App's startup, after the trackers are initialized, the code hands the application context to UserSessionManager via setContext, then goes on to the GMS-dependent utility setup. UserInfoManager sits in the same state package and probably follows the same singleton pattern with a setContext method. Nothing hands it a context here, so anything in it that reads preferences or resources would probably hit a null context. The fix is to call UserInfoManager.getInstance().setContext(getApplicationContext()) right after the session manager call. Doing it there, before the isGmsAvailable branch, means it runs on every device and not only when GMS is present.

I still need to confirm that setContext exists on UserInfoManager and does nothing heavy on the main thread. I also need to check that no earlier code in onCreate touches UserInfoManager before this point. A test should check that after the application is created, UserInfoManager holds a non-null context, whether or not GMS is available.